The to-do widget test covers only the counting and listing of open to-dos. Nothing checks that tapping the widget's settings button opens the settings page, or that this page previews the widget. The check should confirm the settings page opens from the widget and that its header counts the six sample to-dos as "6 todos". Without it, a break in that part of the job goes unnoticed.

The test already places a to-do widget and gets its views from the manager. It checks the list factory's first row, which reads "Call mom". I want to carry on from that point. I find the settings button in the widget's view by R.id.iv_todo_setting and perform a click on it. Then I take the next started activity from the shadow application and start it as TodoSettingActivity through Device.start. The click needs a View lookup, so the test needs the android.view.View import. I also widen the class comment so the job description covers the settings preview.

What I need to pin down is the header text of the preview, R.id.todo_tilte. The name is misspelled, but the layout presumably uses that id, so I keep it. I read it with a safe call and check it against "6 todos". That way a missing header fails as "null" rather than crashing. The count of six depends on the sample to-dos the preview shows, and those probably differ from the user's real to-dos, so I should look at where the preview gets its data. If the settings button starts nothing, the next started activity comes back null and the test fails there, which is the behaviour I want.